In the community request form, if I pick a state, go to the map and come back, the state list jumps back to the state saved in my profile. My choice is lost and I have to pick it again. The form should keep the state I chose.

Right now loadUserStates rebuilds the state list for the chosen country and preselects only the entry that matches mJsonUserInfo.getString("state"). Every return from the map rebuilds that list, so the profile value always wins over what the user picked. The `!= null` guard does nothing: getString never returns null. It throws when "state" is missing, which ends the loop early. I will compare each entry against mUserState when it is set and fall back to the profile's state only when it is not. That keeps the current match rules: equalsIgnoreCase, and the last duplicate wins.

When mUserState is set, the profile is never read, so a missing "state" no longer cuts the list short. With no choice made, it still does. I still need to check that mUserState is assigned when the spinner selection changes and survives the map round trip. If the country has changed and mUserState is not in the new list, nothing matches, so I should look at what muserstate_ falls back to then. A test should pick a state other than the profile's, go through the map, return, and check that the picked state is still selected.